The group image send callback, like our other network callbacks, is written against unclear short names (an interface `f`, methods `b` and `c`, `response.c()`, `response.h`, `.i()`) instead of OkHttp's public callback API. This makes the code hard to read. It probably also won't build against a normal OkHttp dependency. The callbacks should use the standard OkHttp callback, response and body API, and their behaviour should stay exactly the same.

Today `GroupImageSendCallback` implements `okhttp3.f`. It handles the reply in `b(okhttp3.E)` and the network failure in `c(IOException)`. It checks success with `response.c()`, reads the body from the field `response.h` (typed `okhttp3.G`) and turns it into a string with `i()`. On a non-success status it closes that body and throws an IOException, so the shared error path handles it. A null body becomes "" and then fails JSON parsing. The failure handler logs the exception, updates the progress bar on the UI thread and shows the `image_has_been_error_sended` message. What each name means is unclear from the code itself. The fix is to map each one to the public OkHttp API: `okhttp3.Callback`, `onResponse(Call, Response)`, `onFailure(Call, IOException)`, `isSuccessful()`, `body()` and `ResponseBody.string()`.

I am keeping this a straight rename, not a restructuring. The error-body close, the null-body fallback, the empty-array early exit and the path into `uploadLargeImage` all stay exactly as they are. The new `Call` parameters go unused. This class closes the error body directly, while some siblings call `response.close()`. I am leaving that difference alone.

The same rename has to happen in every other callback that uses these names: `UcResponseCallback`, `MessageListParseCallback`, `GroupInfoCallback2`, `GroupChangeResponseCallback`, `MessageIdParseCallback`, and probably more. The project then needs to build against the real OkHttp artifact. A test should feed a mocked successful response with a JSON array and check that the upload stage follows. It should also send a non-success response and check that the body is closed and the error message appears. Finally, it should call `onFailure` and check that the progress update and message happen.